The goods lists, by topic and by category, break when loading goes wrong. If loading the next page fails and the user pulls up again, that page should be requested again. The rows should then appear in the right place and the "加载失败，请下拉重试" message should go away. Today the retry may skip a page, or the error may stay over the rows. A pull-to-refresh that overlaps the first load can also leave the category list empty. The later page 1 should be shown instead. Both are user-visible failures and need tests so they stay fixed.

Both list activities keep a `pageParam` that decides which page is fetched next. The first load and pull-down reload page 1, and pull-up asks for the following page. My suspicion is that the page number is advanced before the request succeeds, or is not rolled back when it fails. A failed pull-up would then make the next pull-up ask for page 3, and the goods of page 2 would never show. The state view that shows "加载失败，请下拉重试" is probably also not cleared when a later page arrives, so the error stays over real rows. I need to check how each activity's success and failure callbacks handle the page counter and the state view before I change anything.

The second problem is two requests for page 1 in flight at once. The category screen starts its load on resume. If the user has already pulled down, both answers come back. Depending on how the list is reset and appended, the list can end up empty or show an empty state, even though the server returned rows. The fix I prefer is to tie each answer to the request that is still current and drop stale ones. The alternative the code suggests is to block new requests while one is pending. That would ignore a deliberate user refresh, and the other screens' tests in this round, such as the order list and login, check that late answers are dropped. So I keep the approach consistent across screens.

For the retry test I run the same helper against both activities. The data differs between them: topic 1 has five goods and category 1 has two. I shrink the page size through the `pageParam` field so that the topic uses pages of 2 and the category uses pages of 1. I then pull down so page 1 is refetched at that size, and wait until the adapter holds exactly `pageSize` items. Next I cut the network with `networkDown()`, pull up, and wait for a state message. The network is restored in a finally block so a timeout cannot leak into later tests.

After that I assert the exact failure text and pull up once more. The adapter must then hold `2 * pageSize` items, and the item at index `pageSize` must be the first goods of page 2: "索尼 A7M4" for the topic and "小米 14" for the category. This pins both the page number and the ordering. Finally the state message must be null.

For the overlap I build the category activity only through `create()`. I measure and lay out the refresh layout at 1080 by 1920 by hand so the drag gesture has a real size, and I pull down before `start().resume().visible()` fires the first load. After `settle()` the adapter must hold the 2 goods of category 1 and no state message may be shown. Asserting on the adapter count rather than the child count avoids depending on layout passes.

Beyond this test file, the production side of both activities, and probably a shared list base if one exists, needs the same changes. The page counter should only move on success. The error state should clear when rows arrive. Answers that do not belong to the newest request should be ignored. New imports for `View`, `Goods` and `ActivityController` come with the tests.